Composable lambdas in NodeListComposables return the unit value through the unclear holder `p63.a`. Other classes use `p63.a` or `UnitValue.INSTANCE` for the same thing. I want these lambdas to return Kotlin's standard unit value, so the code is readable and consistent across the project.

Right now `searchLabel`, `searchIcon` and `actionButtonContent` each do their drawing work and then return `p63.a`. That name says nothing, and the codebase represents "no result" in more than one way: some places use `p63.a`, and places like RoutingAssetsSection and StreamWindowUpdateTask use `UnitValue.INSTANCE`. Callers of these function objects probably ignore the returned value. Still, mixing holders makes the code harder to read and risks identity comparisons that don't match. The cleanest single target is `kotlin.Unit.INSTANCE`, so I'll import `kotlin.Unit` and return it.

I'm not adding a local alias or redirecting `p63`, because that would keep the indirection in place. The same swap has to happen in the other lambdas, DAO tasks and callbacks that return `p63.a` or `UnitValue.INSTANCE`. Whether `p63` and `UnitValue` can be deleted afterwards still needs a look once every use of them is gone. A test should check that each lambda returns exactly `Unit.INSTANCE` and that the composed UI is unchanged.